The IM manager's public logout entry point is named `logout2`, which is confusing and suggests a second or alternate variant when it is the only one. Callers and readers should see a plain `logout` so the API reads clearly and matches its log message.

ImManager exposes a static `logout2` method. It logs "-----> logout" and sets the volatile `initialized` flag to true. It also clears the user info cache and, per its doc comment, stops network and notification handling before the NIM logout call. The class doc on `initialized` names `logout2` as the only setter, and says `reinitWhenReLogin` acts only after at least one logout. There is no other logout in the parts of the class I'm touching, so the "2" suffix tells a reader nothing and misleads them. I will rename it to `logout` and leave the body as is.

The comment on `initialized` has to change too, so it names the new method. Any callers elsewhere in the project that call `ImManager.logout2()` probably need to move to `logout()` and still need a look, since a rename with no alias breaks them at compile time. Keeping a deprecated `logout2` alias is possible, but it would keep the confusing name around. Behaviour stays the same, so a test only needs to check that calling `logout` sets the flag that `reinitWhenReLogin` checks.